Once a variable read fails, the helper ignores the responses to every later read for the rest of its life. A single transient database error therefore silences all future reads. Each new read should be handled normally, even after an earlier one has failed.

Right now readHasFailed is set when a read fails. After that, handleReadResponseEvent returns at once for any response. The existing comment says plainly that the flag is never reset in this class, so one failure stops the helper from handling responses to anything readVariables requests later. The flag exists so that, after a failure, the remaining responses belonging to that same failed read get dropped. It was never meant to apply to separate, later reads.

The natural place to reset it is the start of readVariables, before the read is handed to AK2DatabaseCommunicator.readVariables. Each new read then starts clean, and responses still arriving for a failed read continue to be ignored. One edge case: if reads overlap, a late response from an earlier failed read could be handled again after a new read has begun. That probably needs a look at how callers sequence reads. I also update the comment on the guard. A test should make a read fail, then call readVariables again and check that the new response gets handled.